Debug log lines that report a tag, a label and a value are built by several different helpers across the screens, such as CoroutineUtils.formatBooleanObjectMessage, StringBuilderHelper.buildMessage and MobileKotlin.tagMessage. The "isOutOfDate showed" log in the employers screen should use the same shared message builder as the rest, so that formatting stays consistent and is maintained in one place.

Today LastUpdatedObserver turns the boxed isOutOfDate Boolean into a log message with CoroutineUtils.formatBooleanObjectMessage, passing the logger, the "EmployersFragment" tag and the "isOutOfDate showed: " prefix. It then colours lastUpdatedView red or dark gray. Other observers are also switching to LayoutUtilsKt.buildWithString from app.draberel for the same logger/tag/prefix/value pattern, and that includes objects like Employee, not only Booleans. Since that one helper covers every case, I am switching to it rather than keeping a Boolean-only variant. This should let the special-purpose helpers probably go away later.

The swap has the same arguments and call shape. I import LayoutUtilsKt and drop the CoroutineUtils import, since it seems to be the only use in this file. The booleanValue() unboxing for the colour stays as it is, so a null still throws there. I should check that buildWithString renders a Boolean the way formatBooleanObjectMessage did. A small test should fix the exact output for true, false and null.